Opening a deep link when the access token needs refreshing can freeze the app: the token refresh never seems to finish, and nothing opens. The link should refresh the token, then open the target screen as it does when the token is still valid, without hanging the UI or failing on the network call.

In DeepLinkUtil the refresh path calls tokenApi.refreshToken(hash, refresh!!), composes it with ObserveOnMainThread, and then waits on blockingFirst. Judging by its name, ObserveOnMainThread probably moves emissions to the Android main thread. If this code runs on the main thread, which is likely for deep link handling, blockingFirst parks the main thread while it waits for an emission that is queued for that same thread. That deadlocks. Also, nothing here moves the subscription off the calling thread, so the HTTP request itself may run on the main thread.

The fix is to drop the main-thread hop and subscribe on Schedulers.io(). The request then runs on an IO thread and emits there, and blockingFirst can return. Observing on main is pointless with a blocking call, because the value comes back to the caller directly. The calling thread still blocks for the length of the request. I accept that for now; making this fully async would mean restructuring the callers. Error cases behave as before. A null refresh token throws on !! before subscription, and an error emission is rethrown by blockingFirst. Both land in the existing catch. The ObserveOnMainThread import is no longer needed. A test should call this from the main looper with an expired token and check that it returns and opens the target.